The core accepts a link request whose driver id matches no piece, and it accepts a piece request whose gate type is unknown. Both should be refused with -1. An input given an empty name should get the default "X" plus its id, even when the empty string is a fresh object. This needs test coverage.

Input's constructor tests the label with !=. A label that equals "" but is a different object, such as new String(""), therefore counts as a real name, and the default "X" + getID() is never applied. The fix is to use equals. Circuit.insertLink only checks pSource for null, so a missing destination probably slips through. I want both ends checked. Circuit.insertPiece(type, x, y) calls createPiece and then p.getID(), ignoring what insertPiece(p) returns. For an unknown type, createPiece probably returns null or the insert fails, so passing on insertPiece's result is the way to report -1. I still need to confirm what createPiece does with a bad type.

The CoreTest case should cover three things. Creating a link from id 12345 to a fresh LED returns -1. Creating a piece of type Data.POINT + 1 returns -1, on the assumption that POINT is the highest type. An Input built with new String("") gets the name "X" plus its id.